When notification access is missing, the announcer switches misbehave when turned off. Every flip, on or off, opens the permission prompt and forces the switch off without saving anything, so an announcer stored as on stays on. Turning a switch off should always just work and be saved. Turning one on without access should still prompt and leave it stored off.

Right now the WhatsApp branch of SettingsCheckedListener tests only !isNotificationServiceEnabled. It does not look at isChecked. So a user who wants to turn the announcer off after access was revoked gets the dialog and a forced reset, and the else branch that writes the preference never runs. The setChecked(false) reset fires the listener again only when it changes the switch, and with the same check that second call lands in the same branch, so the value is never stored. The SMS silent-mode branch has the same shape: its fallback resets the switch and shows the enable_sms_screen snackbar on every call, including an off event or the callback its own reset causes.

I'll gate both branches on isChecked. Turning on without access still prompts and resets. The reset's callback now arrives with isChecked false, so in the WhatsApp case it goes through the normal else path and probably stores the preference off. Turning off then needs no special case. This keeps the reset logic in one place instead of adding explicit preference writes next to each dialog. The same gate is needed in SettingsToggleListener, CheckedChangeListener and both MultiToggleListener paths, and their comments must drop the "left untouched", "left as it was" and "left unchanged" wording. A test should check that, without access, switching off stores false with no dialog, and switching on shows the dialog and ends with the switch and preference both off.